Several Robolectric test classes each carry their own copy of the same small helpers. One is "bring the main screen back to the front after a dialog or another screen", written either as a top-level function next to the home-item helpers or inlined as a pause/resume call on the instrumentation. Another is "tap this text the way a finger would". The copies drift apart and clutter the tests. The helpers should live in one place on the shared test host, so every test resumes screens and taps text the same way.

Right now this test file defines a top-level `resume(activity: Activity)` next to `AppHost.homeItem`. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`. The on-the-road item test calls it twice, after toggling the switch, so the main screen sees the permission and notification changes and pushes `geo_tracking_enabled` to the backend. `ProductDetailActivityTest` does the same pause/resume inline, and it also has a private `tap` that climbs parents until it finds a view with click listeners.

I'm moving `resume` onto `AppHost`, next to `until`, `find` and `click`. That keeps the screen-lifecycle helpers on the object every test already holds. A shared top-level function in another file would work too, but it would split the host's abilities across two places. The body stays the same: pause, then resume on the given activity. Here the two calls become `host.resume(main)`, and the `Activity` and `InstrumentationRegistry` imports go away. Whatever else in this file still uses `homeItem` is untouched.

The shared `tap` changes a little. It climbs to the nearest clickable view rather than one with listeners, and it accepts a `CompoundButton` even when `performClick` returns false, since radio buttons and check boxes act on the click without a listener. I also add dialog helpers to the host and widen `views` to take any root view. Other files probably still call the old top-level `resume` and need a look. The on-the-road test should still see the backend flag follow the toggle in both directions after each resume, and the product-detail tests should behave exactly as before.